The activity sign-up screen no longer compiles. Wherever it reads a row from its adapter's data, the element comes back untyped. That breaks calls such as getId, getProjectName and setProjectName, and the local editingName and isEditing fields. The failing paths are adding students to an item, deleting an item, applying a renamed item after a successful update, and saving the chosen students when the picker returns. The activity list screen has the same problem with its entries. I need both screens to build again, with exactly the same behaviour as before.

The screen extends BaseListActivity with ActivityItem as its element type. Even so, mAdapter.getData().get(position) is treated as a plain Object, so none of the ActivityItem members resolve. The adapter field is probably declared on the base class with a raw or otherwise untyped adapter type, so the element type never reaches the subclass. That is worth a look in BaseListActivity.

One fix is to make the base class's adapter field fully generic, so every subclass gets typed elements for free. That touches a shared base that many list screens depend on, and I'd rather not widen this change. Instead I cast each element to ActivityItem at the point of use. This covers the addStudent extra "itemId", the DeleteItemsRequest in deleteItem, the rename in onUpdateActivityItemSuc, and the project name passed to ActivityItemsRequest in onActivityResult. ActivityListActivity needs the same cast to ActivityEntity before getActivityId. Each cast assumes the adapter holds only ActivityItem objects. That seems true for this screen, but it is an assumption the compiler no longer checks.

Nothing about indexing changes: position is used exactly as before, so any bounds behaviour stays as it was. A check should confirm five things. Both screens compile. Add student sends the tapped row's id. Delete builds its request with that row's id. After a successful update, the row shows editingName as its project name and is out of editing mode. The request built on return from the picker carries the item's current project name together with the returned itemId.